When saving goods pictures for sharing, any picture that fails to save or download throws things off. Later pictures end up paired with the wrong checkbox, so the user shares images they did not select and misses ones they did. A picture whose download fails outright seems to leave the save progress dialog stuck, and the share or follow-up step never runs. Each selection should always match its own picture. Failed pictures should be skipped quietly, progress should always finish, and sharing should go ahead with whatever pictures were actually saved.

Today mFiles is filled as each picture finishes saving. In the image-load callback, a file is appended only when f is non-null and exists. The same holds for the second save path (the "mayi" bitmap): file2 is appended only on success. After each attempt saveIndex is bumped, the progress dialog is updated via setPregress, and saveProgress() runs. doShare then walks an index i and pairs it with a selection: datas.get(i + 1) for the WeChat tab, or fragment.datas.get(i) for the Moments fragment, and shares mFiles.get(i) when that entry is selected.

That pairing assumes mFiles.get(i) is the picture at position i. Because failures are simply left out, one failed save shifts every later file down by one. The selection flags then point at the wrong files. There is a second gap. The image-load callback only handles success, so when a download fails nothing bumps saveIndex or calls saveProgress(). Probably the save sequence then never reaches its end, which leaves the dialog hanging and doShare never called.

I want mFiles to keep one slot per position whether or not the save worked. A failed save adds null in both save paths. I also handle onLoadFailed(Drawable) in the load target: it adds null and then runs the same saveIndex, setPregress and saveProgress steps as success, so progress always moves forward. This needs the Drawable import. I could instead keep a separate position-to-file map, or drop selections to match failures. But the index pairing in doShare is already the rule the code follows, so keeping mFiles aligned by position is the smallest fix. It also leaves the datas offsets alone.

Nulls in mFiles must never reach WxShareManager. In doShare both branches now also require mFiles.get(i) != null before adding. Every other place that reads mFiles as "the saved files" needs the same care. That covers the "is anything saved" check before doShare, the dialog's button 1 (all files for WeChat, or the first for Moments), and button 2 for ALIPAY. For those I add a small helper that returns mFiles without nulls and use it in place of the raw list. One effect to note is that with the helper, Moments gets the first file that saved, not the file at position 0. That is the better outcome when the first picture failed. The get(0) call is still guarded by the size check, so it cannot run on an empty list.

Edge cases I am thinking about: every picture fails, so the filtered list is empty, share mode sends nothing, and button 1 does nothing. Button 2 would then pass an empty list to ALIPAY, as it already does when mFiles is empty. The existing try/catch around the datas lookups still hides an index past the end of datas, as its comment says. I should check that saveProgress() compares saveIndex with the total count and not with mFiles.size(). If it does use the size, it should still work, because every attempt now adds exactly one entry. I also need to confirm onLoadFailed fits the target type used, with the Nullable annotation already imported.

A test should save a set of pictures where one in the middle fails, whether by download failure or by a null or missing file. It should check that the progress reaches the end and the share step runs. The selected pictures after the failed one must be the ones shared, and no null is ever passed to doShareFileWxApp. A second case should make every save fail and confirm that nothing is shared in share mode.